The dialog-width and image-scaling code in ScreenBlocks reads the constraint width through a direct scope.maxWidth() call and wraps Dp values in a local DpValue holder. This diverges from how the rest of the UI layer talks to Compose. That makes the width math fragile and inconsistent. The wanted behaviour is unchanged: the dialog body is 84% of the available width, capped at 360, and images only scale down to fit maxWidth. It should go through the project's shared UI call helpers and use the real Compose Dp type.

Today the dialog branch multiplies scope.maxWidth() by 0.84F. It wraps that value and 360 in DpValue, picks the smaller with Ordering.min, and reads the plain float back through the capped.value field. The image block compares its width against scope.maxWidth() and, when larger, sets scale to maxWidth divided by width; otherwise scale is 1.0F. The problem is the boundary. The local DpValue wrapper and the direct scope method call don't match the Compose types and the UiCalls helpers the rest of the code uses. Comparing a home-grown wrapper in Ordering.min probably depends on that wrapper's own comparison, not on Dp's.

I'll route every maxWidth read through UiCalls.maxWidth(scope). I'll box the two operands with UiCalls.boxDp so that Ordering.min compares real androidx Dp values, then read the result with getValue(). That needs the Dp import. UiCalls.maxWidth and UiCalls.boxDp probably need to exist or be checked in the helper class. I'll also check for other DpValue uses before deciding whether it can go.

The arithmetic must not change, so tests should pin it. maxWidth 400 gives 336 and maxWidth 500 caps at 360. For images, width 400 against maxWidth 320 scales to 0.8, and a width equal to maxWidth keeps scale 1 because the comparison is strictly greater.